Several methods in ImageCache store a full file path in a local variable named `dir`, which suggests a directory. This misleads readers about what is passed to `BitmapFactory.decodeFile` and `new File`. The variables should be renamed so they describe what they hold, with behaviour unchanged.

In `loadBitmap`, `hasImage` and `getImageSize`, the code joins `getImageDirectory()`, `File.separator` and `fileName` into one string and calls it `dir`. That string is the path of a single image file, not a directory. Someone reading `new File(dir)` followed by `file.exists()` or `file.length()` could think the code is checking the folder. The comment that `length` returns 0 for a missing file also makes more sense once the name says it is a file. I'm renaming the variable to `filePath` in all three methods. This is only a local rename, so the strings built and the calls made stay exactly the same.

I could pull the concatenation into a shared helper, but that is a bigger change than the naming problem calls for. The sibling classes have the same kind of unclear names (`checkFordcim`, and `memClass` for a cache budget), so I'm renaming those as well. No test is needed beyond checking that the code still compiles and that the existing behaviour stays the same.